BalanceFilter no longer compiles: it still imports the old notifier type and declares its local as that type, but the field `rideLinkAdapter.notifier` now has a different type in the location package. The order-lookup fallback in the balance check should build again and behave exactly as before.

In BalanceFilter, the code first builds a Maybe from the card mapping. It then reads `rideLinkAdapter.notifier` into a local typed as `LinkNotifier` and uses `notifier.source.find(new OrderQuery(order))` as the fallback when the card path is empty. A default value from TopUpDependencies covers an empty result. Because the notifier field of RideLinkAdapter is now of type `ServiceHolder`, the local declaration and the import are stale. That mismatch is what breaks compilation.

The smallest fix is to change the import to `app.location.ServiceHolder` and retype the local. I could instead inline the field access and drop the local, but keeping the local leaves the code's shape and its comment as they are. I assume `ServiceHolder` exposes a `source` with the same `find(OrderQuery)` signature, which I still need to confirm. Any other users of `LinkNotifier` probably need checking too. A test should pin three things: the card result wins when present, the order lookup is used when the card Maybe is empty, and the default is returned when both are empty.